This file still imports its schedule icons (cooling, lock, dots, rings, text markers, stars, warm-cooling) from the old `schedule` package, while the day, warming and other icons already live in `app.routine`. The icon set is being consolidated into `app.routine` under new names, and the old package is going away. The file needs to build against the consolidated icons without changing how anything is drawn or referenced in its body.

Right now the imports are mixed. `DayIcons`, `WarmingActiveIcon` and `WarmingInactiveIcon` already come from `app.routine`, but fifteen icons still come from `schedule`: `CoolingActiveIcon`, `LockIcon`, `PrimaryDotIcon`, `PulsingDotIcon`, `StarFilledIcon`, `WarmCoolingActiveIcon` and the rest. In `app.routine` these icons have different names. For example, the lock is `LockedIcon`, the pulsing dot is `BlinkCircle`, the primary and secondary dots and rings are `CircleFilledActive`/`CircleStrokeActive` and their inactive versions, the text markers are `MoreActiveIcon`/`MoreInactiveIcon`, and the stars are the `Started*` icons. Once `schedule` is gone, every one of these imports breaks.

I could rename every use in the file body, but that touches many lines of drawing code and risks mixing up the active and inactive variants. Instead I'll import each new icon with a Kotlin `as` alias that keeps its old local name, so only the import block changes. The main risk is pairing the wrong icons. Active must map to active and inactive to inactive, and filled must stay apart from stroke. The completed star needs to map to `StartedCompletedActiveIcon`, not the plain active star. `CoolingActive` and `CoolingInactive` have no `Icon` suffix, unlike most of the others, so I should check that those names really exist. Other files that still import from `schedule` probably need the same treatment. A screenshot or render test of each schedule state (locked, pulsing, primary and secondary, starred, cooling) should confirm the drawn icons look the same as before.